Code across the project refers to the Compose composable-lambda type as `androidx.compose.runtime.internal.a_2`. That name is unclear to readers and inconsistent. Every use, including the header parameter and cast in AgreementListContent, should use the type's meaningful name, with no change in behaviour.

In AgreementListContent the secondary constructor takes `header` as a nullable `androidx.compose.runtime.internal.a_2`. Inside the content body, `detail` is cast to that same nullable type, and a null result skips the header box. The type is really the composable lambda that gets invoked with a composer. The same unclear name appears as parameter types, fields, casts and an import in many other files. So renaming it only here would leave mismatched references, and the rename has to cover every file at once.

I'm replacing both occurrences in this file with `androidx.compose.runtime.internal.ComposableLambda` and keeping nullability exactly as it is. The `as ...?` cast must stay nullable so that a null `detail` still skips the header instead of throwing. Other odd names such as `b_2` stay untouched, because this task is only about the lambda type. Afterwards I need to check that nothing in the project still resolves to `a_2`. A compile, plus a rendering check with a null and a non-null header, should show that behaviour is unchanged.